The bottom sheet in this local-media activity is placed and made draggable using pixel measurements, but the 16 and 56 amounts go through a helper called px2dp, which reads as converting the wrong way. The margin and the touch strip should be 16 and 56 density-independent units turned into pixels. Otherwise they do not scale with screen density and the code misleads readers.

The sheet's layoutParams.topMargin is set to AppUtils.px2dp(16.0) plus DeviceUtils.getTitleBarHeight(this). On ACTION_DOWN, dragging becomes true only when event.getRawY() is at or below topMargin plus AppUtils.px2dp(56.0). Both topMargin and getRawY are in pixels, so each offset added to them has to be a pixel value. The literals are clearly meant as dp amounts, so the conversion these sites need is dp to pixels. A call named px2dp says the opposite. I still need to check what AppUtils does today. Either the math really runs backwards, or only the name is wrong. In both cases the call sites should ask for dp2px.

I could leave the call alone and only fix the comment, but that keeps a misleading name at every use. Reading the value from a dimension resource would also work, but it would break the pattern every other screen uses. So I switch both calls, and the comment, to dp2px. The same pattern appears in other sheets, dialogs and views, so those should change together to keep sizes consistent. A test on a known density should check that topMargin equals 16 dp in pixels plus the title bar height. It should also check that a touch exactly at topMargin plus 56 dp in pixels starts a drag, because the comparison is <=, and that a touch one pixel lower does not.